On the shop detail screen, the arrow is hidden when the layout first appears, but it never comes back. Once the user scrolls or clicks into the state where an update is flagged, the arrow should become visible again so there is a visible cue.

Right now the one-time global layout listener positions realRl, makes it visible and sets the arrow's alpha to 0. It then removes itself from the viewpager's tree observer. Nothing in the branch that logs "y-----" and sets hasUpdate to true with isclick = true restores the arrow. So after that first layout the arrow stays fully transparent for the rest of the screen's life. The fix is to give the arrow full opacity in that same else branch, next to setHasUpdate(true). That ties visibility to the state where an update exists.

I'm keeping the alpha approach rather than switching to setVisibility. The hiding already uses alpha, and the two should stay symmetric. I'll also write the initial value as 0f so both calls clearly use the float overload. The other branch, which sets hasUpdate to false, is left alone. Whether the arrow should be hidden again there still needs a look. A test should check that the arrow's alpha is 0 after the first layout and 1 once the update branch runs.